When the vehicle activity calls get an error body that cannot be parsed, the check meant to detect a Gson parse failure tests against an unclear type, com.google.gson.s_2. So those failures are probably never logged with their raw body. The check should recognise Gson's real syntax exception so that unparsable bodies reach the crash reporter with their code and message.

In both error-mapping paths of VehicleActivityService, the catch around error-body parsing sets isJsonError with an is-check against com.google.gson.s_2. When it is true, the code logs code, message and errorBody through CrashReporter.log and CrashReporter.logException before mapping. The comments say only a body that cannot be parsed should take that branch. It is unclear what s_2 is, and the check probably never matches what Gson throws when parsing fails, so the logging branch likely stays dead. I will import com.google.gson.JsonSyntaxException and test against it in both places. That keeps the narrow meaning the comments describe, and I will not widen the check to every Exception.

The same reference appears in many other services, such as VariablesService, GoalsService, MaintenanceService, BlacklistService and DuitNowNadRepository, so they all need the same fix. A test should feed a malformed error body and check that it is logged. It should also throw a non-Gson exception and check that nothing is logged and the normal mapping still happens.